The step logic in the device-add screen compares the current step against bare numbers, 1 and 3, in the click handlers for the three step panels and in the loop that highlights the active panel. The step values already have named constants. Mixing the two makes the conditions hard to read and easy to break if the step values ever change. Every step comparison should use the named step values, and behaviour should stay exactly as it is.

The fragment tracks progress in mCurrStep, and elsewhere it uses constants such as MSG_STEP_1 and MSG_STEP_3. The panel handlers still use literals. The step1 handler opens device selection when mCurrStep < 3. The step2 handler opens the Wi-Fi screen only when mCurrStep < 3 and > 1. The step3 handler acts when mCurrStep == 3. The highlight loop starts at MSG_STEP_1 but ends at a literal 3, so one comparison mixes a constant with a number. The comments already describe the rules in step terms ("steps 1 and 2 are active", "runs 1..3 to match the step values"), so the literals are just an inconsistent spelling of the same idea.

I'll replace each literal with the matching constant: 3 becomes MSG_STEP_3 and 1 becomes MSG_STEP_1. This only keeps behaviour if MSG_STEP_1 is 1 and MSG_STEP_3 is 3. The loop indexes stepResId with i - 1 and the comment says the index runs 1..3, which points that way, but I still need to check the declarations before relying on it. I won't rework the loop to index from zero or use stepResId.length. That would change the array arithmetic, and I want this to be a pure renaming.

No other file needs to change. A test should confirm that step1 opens device selection at steps 1 and 2 only. Step2 should respond only at step 2, step3 only at step 3, and the highlight should land on the panel for the current step.